The code-list search request code is written as a bare 5001 in several screens, both where the search is launched and where its result is checked. If one place drifts from the others, search results are silently ignored. The search screen should define this request code once, and every caller should use that shared value so they stay in sync.

In this screen, onLupaClicked starts the cyphrant search with startActivityForResult(intent, 5001). onActivityResult then tests requestCode == 5001 to tell the search result apart from other OK results, such as those from the 59284 data screen, which are forwarded to the caller. The two literals only agree by convention. The same pairing is repeated in RegPostInsertWindowDynamic, AVPDocumentDynamic, Insert and PLQueryWindowDynamic. I put one RESULT_CODE constant on AGenericCyphrantSearch, since that is the screen being launched, and import it here. A per-class constant would keep the duplication. One shared owner makes a mismatch impossible.

The constant has to stay at 5001, so behaviour does not change. It also must not clash with 59284 or with the 9394 excel-view code, which gets the same treatment through AExcelView.RESULT_CODE. The existing comments still say "5001" and are still correct. A test should check that picking a code in the search still fills the launching field, and that the 59284 path is still forwarded unchanged.